The BugTags module class has several local variables and parameters whose names are misleading or misspelled. The exception-reporting method reads "exReason" but stores it in a variable spelled "exReson". The Wi-Fi setting is held in "iswifi", which suggests a network check rather than the "only upload over Wi-Fi" preference it really is. Locals and parameters carry an "m" prefix that normally marks fields. The callback helpers call their context parameter a "JS callback". Please clean up these names so the code reads accurately, with no change in behaviour.

The class has four spots where a name tells the reader something false. In the exception-sending method, the value read with optString("exReason") goes into a local called exReson. That local is then joined with exName into the message "ExceptionName: ... ExceptionDetail: ...". The misspelling is harmless to the compiler, but someone searching for "exReason" finds the key and misses the variable. I want the local to match the key it reads.

In jsmethod_doSDKSetUploadDataOnlyViaWiFi, the "status" flag is stored in iswifi. The comment says true means send only over Wi-Fi and false means send over any network. So the value is a preference about uploading, not a test of whether the device is on Wi-Fi. Naming it onlyViaWiFi mirrors the Bugtags.setUploadDataOnlyViaWiFi call it is passed to. I am keeping the boxed Boolean type. Changing it is outside a naming cleanup, and auto-unboxing already handles the hand-off.

The dialog builder in the init method is a local named mAlert. Elsewhere in the class, mContext appears to be the field, and the "m" prefix usually means a field. Giving a local the same prefix suggests it outlives the method, and it does not. Renaming it to alert fixes that. The builder's calls stay the same: setTitle, setMessage, setCancelable(false), a positive button that dismisses the dialog, then show().

jsCallBackSuccess and jsCallBackError take a UZModuleContext parameter named mJsCallback. It carries both the field-style prefix and a role description that does not match its type. The public jsmethod_ entry points seem to call their context moduleContext. Using that same name in the helpers makes the hand-off from caller to helper read naturally. In both helpers the parameter is used only for the success(ret, delete) or error(null, error, true) call. That makes the rename local to each method, and the caller signatures do not change.

I rename rather than restructure. Every rename is confined to a method body or a private method's parameter list. The public jsmethod_ signatures stay the same, and so do the JSON keys read from the module context. That matters because the JavaScript side and the UZ framework reach these methods by name. I still want a quick search of the project for any reflective or string-based reference to the private helpers, though that seems unlikely. I also need to check that no other variable named alert, exReason, onlyViaWiFi or moduleContext is already in scope in the affected methods, so a rename does not shadow or clash with anything. In the two helpers, moduleContext becomes the parameter name, so I need to confirm that no field of that name is read inside them.

Nothing here changes behaviour, so tests should pin down that behaviour stays the same. The exception message built from exName "a.B" and exReason "bad" should still be "ExceptionName: a.B ExceptionDetail: bad", as the comment there states. The Wi-Fi method should still pass its flag to setUploadDataOnlyViaWiFi unchanged for both true and false. The success helper should still send nothing when the table is null, and should otherwise forward every key together with the delete flag. The error helper should still call error with a null first argument and true as the last.